In the digital guide's index page, the vertical position of the page buttons (assembler, void ore miner, world gen) is tracked in a variable named `xr1`. The name suggests an x coordinate, but the value is passed as the y position and grows by 18 per button. That misleads anyone adding a new guide page button. The variable should be renamed so it clearly describes the button's vertical offset.

Right now the index page builds its buttons by starting `xr1` at 24, adding 18 after each button, and passing it as the y argument to `VLElementButtonColored`. The x argument is the literal 6, and width and height are 140 and 16. The comment above already says this value is the vertical offset matching y0 on the other pages. So `xr1` is the wrong name: it reads like a first x or right-hand column value. Someone adding a fourth page could easily mix it up with the x position. I'm renaming it to `buttonY`, which says both what it positions and on which axis.

This is only a rename. The start value of 24, the step of 18, and the x, width, height and button styles all stay the same, so the layout should not change at all. I'll check that nothing else in this class uses `xr1`, probably nothing outside this block, and that `buttonY` doesn't shadow an existing field. No test is needed beyond confirming that the buttons still render at y 24, 42 and 60.